Several activities, including the nearby-detail screen, refer to xUtils classes such as BitmapUtils by their full package names at every use. This is noisy and inconsistent with how other dependencies are imported. The code should use ordinary imports and short names, with no change in behaviour.

In the nearby-detail activity, the imageLoader field is declared as com.lidroid.xutils.BitmapUtils, and initViews constructs it with the same fully qualified name. The activity then calls display on photoView with nearby.avatar_img. The same pattern repeats in sibling activities: the friend, friend-add, clients and import/export manager screens. The friend-detail screen also spells out RequestParams and HttpMethod in full. Nothing prevents a normal import. I should check that no other class named BitmapUtils is imported in these files, since a clash is the only good reason to keep a qualified name.

My fix is to add an import of com.lidroid.xutils.BitmapUtils in each file and shorten the field type and the constructor call. In the friend-detail screen I'll also import RequestParams and HttpRequest.HttpMethod. This is purely a source-level cleanup. The type resolves to the same class, so no test can observe it; compiling the module is the check.